Turning event logging on or off through the settings toggle has no effect on the event logger. Asking it whether it is enabled throws an exception instead of giving the current state. Nothing can switch it either. The logger needs to report its state and accept on/off from the setting, the same way the snapshot log does.

Right now EventLogger implements Toggleable and Closeable, but its isEnabled() just throws null. Any caller that checks whether logging is on crashes. The class keeps an enabled field, and isEnabled() never reads it. Nothing outside the class can set that field through a shared contract, so the setting toggle has no way to reach EventLog.sectionCache. The same holds for the EventLogContext stored in EventLog.dumpSink. SnapshotEventLog already implements SwitchInterface with an isEnabled/setEnabled pair, so the toggle probably works through that interface.

I'll have EventLogger implement SwitchInterface too. isEnabled() will return the field and setEnabled() will write it. EventLogContext gets the same treatment, so all three sinks can be switched the same way. The field's starting value and whether it is volatile still need a look, because the toggle may flip it from another thread. A test should construct the logger and check that isEnabled() returns the initial state instead of throwing. After setEnabled(false) it should report false, and after setEnabled(true) it should report true.